The saveEvent method in the recurring-event screen tracks its result in a local `state` flag that is set to false right before each early return and returned unchanged at the end. The flag carries no real information and makes the method harder to read. I want the method to return its result directly at each exit while keeping exactly the same behaviour.

Right now saveEvent declares `boolean state=true` and never changes it except in the validation failures: an empty trimmed title, a negative amount, an exception while parsing the amount, and a start date whose serialized value is greater than the end date's. Each of these shows a Toast, assigns false to `state`, and returns it straight away. The only other exit comes after `updateWidget()`, where `state` can only still be true. So the variable is a constant in disguise. It adds a write-then-return pair at every failure point and hides the fact that the method has one success path and several failure paths.

I'll delete the declaration, have each failure branch return false directly, and have the final exit return true. An alternative would be to keep the flag and use a single return at the end. That would mean restructuring the nested validation into if/else chains, which is a larger and riskier edit for no gain. The Toast messages, the order of checks and the place where `values.put(Event.AMOUNT, ...)` runs all stay as they are. I should still check that no other code between these returns assigns `state`, which the compiler will confirm once the declaration is gone. A test should pin down that each invalid input returns false with no save, and that valid input returns true.